The group chat and the push notification inbox need day headers. Today every row stands alone, so a long list gives no sense of when things happened. Each day's first row should get a header reading "Today", "Yesterday" or the date as dd-MMM-yyyy, with the header hidden on the later rows of that day. Chat voice messages also need one app-private folder, used both for recording and for downloading.

Both list screens need the same header logic, so it belongs in CommonUtils as one static helper rather than being copied into each adapter. The helper takes a row's time, the previous row's time and the header TextView. I compare the days by formatting both times through the existing getTime with "dd-MMM-yyyy". That keeps the comparison consistent with the text shown and avoids calendar-field arithmetic. If previousTime is 0 the row is the first one and always gets a header. Otherwise the header is hidden when both times fall on the same day. For "Yesterday" I take a Calendar, step it back one DATE and compare its formatted day. Because adapters recycle views, the helper has to set GONE or VISIBLE explicitly every time. A test should pin down first-row, same-day, today, yesterday and older cases, including rows around midnight.

For voice messages I want a "ChatAudio" folder under getExternalFilesDir(null). That call can return null when external storage is unavailable, so I fall back to getFilesDir(). I create the folder with mkdirs if it is missing. The recorder and the downloader in the chat screen then have to use this path, and those callers still need a look.